The helper class in com.jalrolix.mocha.helper called ContextMenuHelper is misleadingly named. It is a singleton used app-wide for context menus, popup menus and confirmation dialogs, and it is initialised in ApplicationController. It should be renamed to reflect that broader role, with every caller updated to match. Behaviour must stay exactly as it is, and the build must keep compiling.

Across the app, callers reach this singleton for several things. CallHistoryFragment and ContactsFragment call showMenu. TransferMoneyFragment and InAppPopupManager call showDialog. Several fragments call dismissMenuPopup or dismissMenu in onStop and onConfigurationChanged. In CallBusiness, the class is used only as the outer type of the nested ContextMenuListener interface passed to CallTypeDialog, whose onItemSelected starts the call. The class manages dialogs generally, so I'm renaming it to DialogManager and keeping every method signature and the nested listener unchanged.

I'm doing a pure rename rather than splitting out a separate dialog class. A split would force each caller to choose a target and could change behaviour. With a rename, each caller changes only its import and the qualifying type name. Here in CallBusiness that means swapping the import and referring to DialogManager.ContextMenuListener. Every other reference, including the init(this) call in ApplicationController, has to move as well, or compilation breaks. There is no new logic, so a successful full build and a quick check that the call-type dialog still starts calls is enough.